Streaming issue downloads can get stuck. If an issue is started while another one is downloading, or if its manifest fails to download, or if there is no download record for its package, the issue stays marked as downloading and never finishes or fails. Only one issue should download at a time, with the user told why a second one is refused, and every failure should end the issue cleanly.

Right now downloadStreamingIssue overwrites this.issue and starts the download with no check of whether another issue is still in progress, even though the manager already tracks that in isDownloading. When the manifest thread hits a MalformedURLException or IOException, it only prints the stack trace, so nothing reports the failure. When the lookup for the package's download record finds nothing, the method simply falls through. In all three paths the caller has probably already marked the issue as downloading, and nothing resets it.

My plan is to refuse early when isDownloading is true. I will clear the downloadId, set downloading to false, save the issue through OrmLiteIssueDAO, and show a short toast. I am not queueing the second issue, because the single-issue state in this class would need a redesign for that. For the exceptions I will call the existing manifestDownloadUnsuccessful. For the missing record I will call streamingIssueComplete(false). Tests should check that a second call during an active download leaves the issue saved as not downloading, and that each failure path reports completion or failure exactly once.